The application component cannot be read or maintained. Its provider fields are declared with short, unclear type names instead of the real library types: the OkHttp client, cache and logging interceptor, Retrofit, Gson, the Google sign-in client and the lifecycle ViewModel. Two of the view models are also referred to by names that do not match the classes the rest of the app uses now. The component should declare every field with the proper library and app types, so the dependency graph can be followed and checked by the compiler. The wiring itself should behave exactly as before.

Right now the component declares its providers against types with short, unclear names. The repository provider is typed as u.d, the HTTP client and Retrofit providers as e0 and d0, Gson as e.e.e.k, the token store as u.p0.a, and the Google sign-in client provider in the nested auth part as e.e.a.b.a.a.d.a. The view model map is keyed by p.o.y. Nobody can tell from these declarations what is being injected, and the neighbouring network modules are moving to okhttp3, retrofit2, com.google.gson and javax.inject.Provider. If this class stays as it is, its field types will no longer match what those providers produce.

From the old imports I can map each field. w.e0 is Retrofit, so okHttpClientProvider becomes a Provider of Retrofit. u.d0 is the OkHttp client, so retrofitProvider becomes a Provider of OkHttpClient. u.d is Cache, u.p0.a is HttpLoggingInterceptor, and p.o.y is androidx ViewModel. These field names do not describe their types. I am keeping the names anyway, because other code refers to these public fields and this work is only about types. Whether those fields should be renamed is a separate question and still needs a look. Changing the names here would widen the change and could hide a real wiring mistake. I am also updating the imports: androidx.lifecycle.ViewModel, the three okhttp3 classes, retrofit2.Retrofit, Gson and GoogleSignInClient.

The view model side needs the same care. PurchaseViewModel becomes HomeViewModel and HashTagsViewModel becomes HashTagViewModel, matching the classes in app.ui.home and app.ui.hashtags.coroutine. The map stays Map<Class<? extends ViewModel>, Provider<ViewModel>>, built with MapProviderFactory.builder(5), and the five puts keep their order and their raw Provider casts. The casts are still needed: the fields are typed to concrete view model classes, and Java generics will not turn a Provider of HomeViewModel into a Provider of ViewModel. I considered widening the fields to Provider<ViewModel> so the casts could go, but other code may depend on the concrete field types, so I am leaving them. The comment about the map type should say ViewModel instead of the old short name.

The map's shape matters beyond this class. A ViewModelFactory is being added that takes exactly this map type, looks up the requested class, and throws IllegalArgumentException naming the class when no provider is registered. If the keys are the wrong classes, for example the old names, a screen asking for HomeViewModel would fail at runtime instead of at compile time. The entry count passed to the builder has to stay at five, matching the puts.

Other code has to move with this class. The renamed view model classes and their factories, PurchaseViewModelFactory and HashTagViewModelFactory, need to agree with the new names. OkHttpClientProvider, RetrofitProvider and RetrofitServiceProvider switch to javax.inject.Provider and the real library calls, so the providers assigned to these fields must still produce the types the fields now declare. The nested auth component's GoogleSignInClient field must match what GoogleSignInClientProvider returns. I will check each assignment site in the constructor once the types have changed.

A test should build the component and confirm that the view model map has exactly five entries, keyed by HomeViewModel, HashTagViewModel, SyvaTorViewModel, JalleLiaViewModel and ShowTagsViewModel. Resolving each key through the factory should return an instance of that class, and an unregistered class should raise IllegalArgumentException whose message contains "Unknown view model class". It is also worth checking that the client from retrofitProvider is an OkHttpClient with five-minute connect and read timeouts and the logging interceptor attached, and that okHttpClientProvider hands back a Retrofit that can create InstagramApi.